The activity tests borrow their UI helpers from one another. The person-list test pulls row counting, pull-to-load, item tapping and row-text reading from the project-list test. It pulls activity launching from the project-detail test and registers that test's cleanup in its own @After. The news and museum tests do the same. This makes each test class depend on unrelated sibling tests: changing or deleting one can break the others, and every new test has to repeat the same imports and teardown. Common gestures, lookups, launching and cleanup should be available to every activity test without reaching into another test class.

Right now ICHPersonListActivityTest statically imports count, pullUp, tap and text from ICHProjectListActivityTest, and start from AppProjectDetailActivityTest. It also declares an @After that calls AppProjectDetailActivityTest.closeAll(). NewsListActivityTest and ICHMuseumActivityTest follow the same pattern, and the news test also borrows press. The project-list test is the real owner of the gesture code, which is why it imports MotionEvent, SystemClock, ViewGroup and TextView. Every one of these test classes already extends AppTestBase, so that base is the natural single home for them.

I plan to move launching, teardown and the interaction helpers onto AppTestBase so each subclass calls them unqualified and the per-class @After goes away. While moving them I want clearer names. tap currently means "click the item at a position in a RecyclerView", while press means "click this view". Those names are easy to confuse, so the position-based one becomes tapItem and the plain view click takes the name tap. text becomes rowTitle, because it reads a row's title. pullUp becomes drag with an explicit offset, and the call sites pass -300 for the same upward pull. shown becomes shows. start also gains a class-only overload, replacing the start(..., null) call. I leave rows where it is for now, since the person-list test still imports it from ICHProjectListActivityTest. Adding more static imports from a neutral utility class would also work, but the base class is already shared and also needs to own the cleanup.

The risk is teardown. Dropping the @After is only correct if the base class closes every activity after each test, including detail activities opened by tapping a row. Otherwise sticky EventBus events or leftover activities could leak between tests. I need to confirm that the cleanup really runs from AppTestBase. The news, project-list and museum tests, and any other file that imported these helpers, have to be switched at the same time, or they will no longer compile.

The tests should keep asserting exactly the same behaviour as before. That covers five rows, then six after one pull and the empty-data toast after the next, the 省级 category giving two rows with 曹光华 second, and tapping a row starting AppProjectDetailActivity with detailId 'i4' in the sticky event. If all of these pass unchanged, the move preserved the gesture semantics.